When a user on an expired subscription jumps straight to the Challenges page of the pager before that page's view is created, no subscription notice appears. It appears only when the user swipes onto the page later. The notice should show on that first visit too, because the page is unusable without a subscription.

Right now setUserVisibleHint shows the SweetAlertDialog only when isVisibleToUser is true and listView is not null. If the ViewPager makes the Challenges page visible before onCreateView has run, listView is still null, so the hint is dropped and no notice ever appears for that visit. The existing comment even describes this as the intended behaviour. My fix is to re-run setUserVisibleHint(true) at the end of onCreateView when getUserVisibleHint() already reports visible. By that point listView is assigned and the activity is attached, so the dialog logic runs unchanged. I prefer routing back through setUserVisibleHint over copying the isExpired dialog code into onCreateView, because then there is only one place that decides when the notice shows.

I need to check that a normal swipe does not produce two dialogs. It probably does not, because the visible hint is usually set after the view exists, so onCreateView sees it either false or already handled without a null listView. The comment in setUserVisibleHint also needs updating. In the test, jumping with setCurrentItem(4) first should show the notice. After dismissing it, leaving and coming back via page 3 should show it again, and the list count should be asserted as well.